The dialog classes still cast every result of findViewById or findView to its concrete widget type. These casts are now redundant noise that lint flags. They should go, so the view-binding code is shorter and easier to read, while behaviour stays exactly the same.

In ChannelListDialog, the view lookups assign `window.findViewById(...)` to fields like titleText, saveBtn, cancelBtn, selectAllBtn, selectText and channelList, and each one is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ListView)`. With `findViewById` being generic, the target type is inferred from the field, so the casts add nothing. The other dialogs do the same thing, including those that call a `findView` helper on BaseDialog. That helper probably needs to be, or already is, generic for the casts to be dropped there. I still need to check that.

I plan to drop the casts and leave the assignments otherwise untouched. Adding explicit type arguments would only shift the noise elsewhere. A mismatched layout still fails at runtime with a ClassCastException, just as before. Compiling against the project's SDK level is the real check, and a smoke test should confirm that each dialog still opens and wires its buttons.